Three problems on the audio player screen. When the screen stops while its connection to the playback service is still being set up, that pending bind is never released. A stopped screen can keep blinking the paused title. When a track has neither a title nor a URL, the "listening to" text comes out wrapped around nothing, so callers cannot fall back to the app's name. All three should be fixed.

In the stop path, unbindService(playerConnection) only runs when serviceBound is true. If onStart asked to bind and the connection hasn't arrived yet, serviceConnecting is set but serviceBound isn't. The pending bind is therefore left in place, and the connection can probably still arrive for a screen that is gone. I'll make the check serviceBound || serviceConnecting and keep resetting both flags, so the next onStart binds again.

The teardown already nulls the views and calls stopRefreshSpinner, but a paused title keeps blinking. The service connection restarts the blink when it finds playback paused, so a recreated screen blinks on its own. Calling stopBlinking() on stop is therefore enough, and the old screen should stop blinking.

buildNowPlayingText always wraps its text in R.string.listening_to, even when the text is empty. I'll return "" in that case so callers can fall back to the app's name, and update the javadoc to match.

Tests should check that a recreated paused screen blinks while the replaced one does not. They should also check the empty-text result and that an in-flight bind is released on stop.